Activities currently import BaseActivity and the login-session helper from scattered, inconsistent packages, such as basic.ui, base.ui, common.ui and app.base, and different UserSession locations. LiveCourseActivity should use the one shared base activity and the consolidated account module for its login check and user id. That keeps things consistent and builds against the unified packages.

LiveCourseActivity extends a BaseActivity from com.drarorel.client.basic.ui.activity. In init() it calls UserSession.isLogin() to decide between loading data and the else path. It builds the course URL with FormatUtils.format, using UserSession.getUserId() as the uid parameter. Sibling activities reference BaseActivity and UserSession through several different packages, so the codebase is being moved onto a single com.drarorel.client.activity.base.BaseActivity and app.account2.AccountPrefs. This activity needs the same treatment. Otherwise it points at the old locations, which probably will not survive the consolidation.

The change is a straight mapping: isLogin() becomes AccountPrefs.isLoggedIn(), and getUserId() becomes AccountPrefs.getLoginUid(). The URL template, the "sjzw-android" source, and the init() branching stay exactly as they are. I'm not adding an adapter around the old UserSession, because every other activity calls AccountPrefs directly. Still worth a look: that getLoginUid() returns the same id format as before, so the uid query parameter doesn't change. Also that the new BaseActivity still provides init(). A quick check should confirm a logged-in user gets the same URL as before, and a logged-out user still takes the else branch.